The image preview screen, like several other editing screens, passes bare numbers to Android APIs: 0 for the layout manager's orientation and -1 for the activity result. Comments are the only thing that explain what these numbers mean. Readers must know the framework values by heart, and the comments can drift out of date. The code should state its intent directly without changing behaviour.

Right now ImgPreviewActivity builds its LinearLayoutManager with orientation 0 and a comment saying 0 means horizontal. After removing an image it calls setResult(-1), with a comment saying -1 is RESULT_OK. Both values are correct, but the meaning lives only in the comments. I'll switch to RecyclerView.HORIZONTAL and RESULT_OK, which the activity inherits, so nothing needs qualifying. Then I'll cut the comments down to what the constants don't already say: that images page sideways, and that the result tells the caller its list changed. Adding local constants or helper wrappers would just repeat what the framework already names.

The same habit shows up in the sibling screens: result-code checks and setResult calls in PsActivity, PsGraffitiActivity, PsVignetteActivity and PsCropActivity, plus visibility and MotionEvent action codes. Those get the same treatment so the codebase stays consistent. Other files probably still need a look. Behaviour must not change, because the constants equal the old literals. A test should confirm that deleting an image still returns RESULT_OK and that the empty-list path still closes the screen.